The water card recharge record currently holds the recharge amount and the bonus amount as numbers. The values shown in the recharge history should match what the server sends, with no parsing trouble and no loss of formatting such as trailing zeros.

RechargeRecord is a plain entity with payName, createTime, and two money fields, rechargeMoney and presentedMoney, which are currently typed as double. A double turns an amount like "10.00" into 10.0 when it is printed. If the server sends these fields as strings, or sends them empty, deserialization probably fails or falls back to 0. Holding the amounts as strings keeps whatever text the backend sends, so the list can display it exactly. I am not converting to BigDecimal or adding formatting code, because the record is only displayed here and no arithmetic seems to be done on it.

The getters and setters change type too, so every caller of getRechargeMoney or getPresentedMoney needs a look. That probably means the adapter that binds the record list, which may concatenate or format the doubles. A test should check that a JSON record with "10.00" keeps that exact string, and that null or missing amounts don't crash the bind step.